The version-check request currently takes an app or source type and has nothing tying it to the signed-in session. It should carry the user's token, sent as the Authorization header, the way token-based calls such as bindShareAction do. That lets the server authenticate the version lookup.

Right now HomePageModel.getVersion(String sourceType) builds the ApiUrl.getVersion service and calls getData(sourceType). The contract names that parameter appType. FirstActivityViewModel calls it version, and PersonalAboutBuyerActivityViewModel calls it appType. Each view model forwards the string unchanged and routes a successful reply through versionLD. The model's own comment says nothing here links the call to a session. I could add the token as a first argument ahead of appType, copying bindShareAction. Instead I keep a single String and make it the token, so every layer's signature stays one argument and only its meaning changes. This probably assumes the backend no longer needs the app type. I still need to confirm that against the endpoint.

The rename runs through the contract's model and view-model declarations, both view models, and the model and its comments. I also need to check that ApiUrl.getVersion's getData actually binds its argument as the Authorization header rather than a query field. The type stays String, so the compiler won't flag callers in the activities that still pass an app type. I have to find each caller and switch it to the stored token. I also need to decide what happens when the user isn't signed in and the token is empty. A test should check that the outgoing request carries the given token in the Authorization header and that both view models pass it through untouched.